In the ARP table parsing code, the array of whitespace-separated fields from each line is called `splitted`. That word is ungrammatical and says nothing about what the array holds, which makes the parser harder to read. Give it a clear name and leave behaviour unchanged.

Inside `ArpTableReader`, each ARP table line is split on runs of spaces, and trailing empty parts are dropped. The result goes into a local called `splitted`. It is then indexed with `patternIpPos`, `patternMacPos` and `patternMaskPos`. A line is used only if it has at least four fields and its MAC field matches `matchMAC`. After that, the IP must answer `isReachable(timeout)` before an `ArpDevice` is added to the list. The name `splitted` is the only problem here. It describes how the array was made, not what it contains, and it is not a real English word.

I am renaming it to `fields`, which fits the comments that already talk about "space-separated fields". The rename touches every use: the size check, the MAC lookup, the reachability call and the `ArpDevice` construction. The split regex, the `>= 4` guard and the index constants stay exactly as they are. This is a local variable, so no other file is affected. No new test is needed. Existing parsing tests, if there are any, should keep passing without changes.